In GenericPagerAdapter, the DataSetObserver that forwards list changes to the pager is named witnessIV, which says nothing about its role. Give it a name that describes what it does so readers can follow the attach/detach logic. Behaviour must not change.

The adapter holds a DataSetObserver field called witnessIV. Its doc comment says it forwards list changes to the pager, and that if notifyDataSetChanged throws IllegalStateException it unregisters itself and stops forwarding. onAttach registers it on this.list and onDetach unregisters it, each swallowing IllegalStateException. What "witnessIV" means is unclear. It does not say the field observes the list, so a reader has to go to the comment to understand it. I'm renaming it to listObserver, which matches its job and sits well next to this.list.

This is a pure rename. The onChanged body, the comment and the try/catch handling stay as they are. The field is package-private, not private, so other classes in the same package could refer to it. I still need to search the project for any outside use of witnessIV before renaming. No new test is needed. Existing behaviour around register and unregister should still compile and pass unchanged.